Where the version string is split into a byte array, the code wraps each Byte.parseByte result in a (byte) cast that does nothing. This is noise that linters flag. The aim is to clear these redundant casts so the code reads cleanly, with behaviour unchanged.

In ServiceManager, the version-parsing code splits the version into versionArrayStrings. It logs each piece, then fills ret[0] through ret[2] with Byte.parseByte wrapped in an explicit (byte) cast. Byte.parseByte already returns a primitive byte, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings. I will drop the cast and keep the parse calls as they are. Parsing, exception behaviour and the logging loop that follows stay the same.

This is a cleanup pass, so similar casts elsewhere should go the same way. The DlgEmbarkationSailor item-click handler is one example: it casts boardinSailorList.get(position) to NetworkData, and that cast is probably redundant because the list is typed. Nothing changes at runtime. An existing check that the version string parses into the same three bytes should still pass, and if one exists it is enough.